TimeDrop02Dialog keeps its own reference to the month wheel alongside the month adapter, which already knows the wheel it is bound to. That duplicated state can drift out of sync. Resyncing the month selection after a year change should go through the adapter's view of the wheel.

Right now the dialog stores `monthWheel` when it builds the month view. Later, when the year changes, it rebuilds the month list through `monthAdapter.setItems(buildMonthList(currentYear))`. It then looks up the index of `currentMonth`, coerced to at least 0, and uses `monthWheel` to set `currentItem` and fire `monthListener.onChanged`. The adapter probably already holds the wheel it is attached to, exposed through `getWheelView()`. So the field is a second copy of the same thing. It only exists because of the assignment in the month-view builder, and it could disagree with the adapter if the view is ever rebuilt or rebound.

I'll remove the field and its assignment, and reach the wheel through `monthAdapter?.getWheelView()` in the resync path. The null-safe chain keeps the old behaviour: if the adapter or wheel is absent, nothing happens. I should still check that `getWheelView()` returns the same wheel the adapter was set on, and not null once the view exists. A test should pin down two things: changing the year resets the month wheel to the remembered month's index, or 0 if that month is missing, and `monthListener.onChanged` fires with that index.